The image loader config has no setting from cloud config for whether Glide decoding is enabled. It also cannot limit image rescaling to certain pages. Initialization now reads a Glide-decode flag from the config, so the config class needs to carry it, off by default. It also needs a way to allow or exclude pages for rescaling, the way grayscale already works.

Right now ImageLoaderConfig holds plain Boolean toggles like isAddImageQualityParam and isPreCheckCacheEnable. It also holds grayscale page lists, each with a transient lazy HashSet built from the list for lookups. The initializer now reads the decode setting as the property isGlideDecodeEnabled on the config, not as a getter call. So the config needs that field, and it should default to false so nothing changes unless the cloud config turns it on. Rescaling should be gated per page the same way as grayscale. I'll add a whitelist list and a blacklist list, each with a lazily built set marked @delegate:Transient, so Gson doesn't try to serialize the delegate.

Empty lists are the default. How an empty whitelist is read still depends on the code in ImageUrlInterceptor or wherever the rescale happens. I should check that and wire it to the sets. The sets are built once, from the first access, so later changes to the lists won't show up in them. Tests should pin that a missing JSON key leaves the flag false and the lists empty, that a JSON payload fills the sets correctly, and that page names match exactly.